The camera-capture request code 1256 is hard-coded as a bare number in several places: IKDetailTableViewFragment, IKPostCreateViewFragment and the profile edit config. Each launch and its result check must agree on it, and a typo or a later edit in one spot would quietly break photo handling. All of them should share one named value.

Right now IKDetailTableViewFragment starts the image-capture intent with the literal 1256. Its onActivityResult then checks requestCode == 1256 before reading IKMediaViewController.getTempFilename(). IKPostCreateViewFragment does the same, and IKProfileEditMarginalViewConfig posts a StartActivityForResultEvent with 1256. Nothing ties these numbers together. If someone changes one, the results stop matching without any error.

The temp filename already lives in IKMediaViewController, so I'll put a PHOTO_REQUEST_CODE constant there too and keep the value at 1256. That way whoever handles StartActivityForResultEvent still gets the same number. A per-class constant would only move the duplication around. I'll replace both the start call and the result comparison in each fragment, plus the event post in the profile config. I should also search for any other 1256 that pairs with these, probably in the activity that handles the event. No behaviour changes. A check that the launch code and the handled code are the same symbol is enough.